The sleep data handler factory keys its handlers on the bare integers 0, 1 and 2 for awake, light sleep and deep sleep. Nothing ties these numbers to the meaning of each sleep state. If the codes change elsewhere, the lookup silently goes out of sync. The mapping should use the shared sleep-status definition so the meaning is explicit and consistent.

Right now SleepDataHandlerFactory fills INIT_HANDLER_CLASS_MAP in a static block. It maps 0 to "awakeHandler", 1 to "lightSleepHandler" and 2 to "deepSleepHandler". getHandler(int flag) then resolves handlers by that integer. The numbers repeat whatever the sleep-status codes are, but nothing links them. This is the same kind of magic-number cleanup going on elsewhere, such as replacing the (byte)0 finished check with TaskStatusEnum.TODO. I'll key the map on SleepStatus.AWAKE, LIGHT_SLEEP and DEEP_SLEEP via getStatus(). I'll leave the map's key type and the getHandler signature alone, so callers passing an int flag keep working.

I need to confirm that SleepStatus in com.cyderen.common.enums exists and that getStatus() returns values the map's Integer keys accept. Those values should probably still be 0, 1 and 2, or the callers' flags need a look. A test should pin down that each status code resolves to the matching handler bean name.